The repayments calculator logs its "amount updated" analytics through the button-press tracking call, but these updates are field edits, not button taps. Across the app, such interactions should go through the general event-tracking call so analytics are categorised consistently.

When the user edits the property price or the deposit in RepaymentsCalculatorActivity, the handler reformats the field. It also writes price minus deposit into binding.postcodeInput, which is an odd name for the loan field. It then calls AnalyticsTracking.trackButtonPress("Repayments Calculator - amount updated"), saves the params and fetches repayments. The event describes a value change, not a button, so it lands in the wrong analytics category. Other screens, such as login, alerts, notifications and inspection reminders, make the same move from trackButtonPress to trackEvent. That suggests a project-wide move away from trackButtonPress.

I swap both calls to AnalyticsTracking.trackEvent and keep the label string exactly the same, so existing reports still match on the name. I leave the ordering around saveRepaymentsParams and fetchRepayments untouched. A few other call sites go through AnalyticsTracking.tracker instead, but the plain single-argument trackEvent is what most files use, so I follow it here. A test should check that editing either amount sends one trackEvent call with that label and no button-press call.